The TV profile settings screen shows the tab sections and the accounts section, but there is no way to see or manage content sources. A user cannot view which addons the active profile has installed, and cannot add a new addon by URL from settings. Add a "Fontes de conteúdo" (sources) section to the settings screen. It should list the active profile's installed addons by name and URL, and offer a URL field with an "Adicionar addon" action that installs the addon at that URL. Without this, streams depend on addons the user cannot add or inspect.

Right now ProfileSettingsContent builds its section list from SettingsCategories.allCategories. It keeps only the entries in tabCategories plus "accounts", and only those that pass isSectionVisible. The body picks a renderer by the selected key: the AI key entry for "ai_subtitles" and AccountSettingsSection for "accounts". "sources" is filtered out entirely. The doc comment says outright that the sources section is not drawn. The installed-addon data already exists: loadInstalledAddons reads the stored list under addonsKey ("profile_<id>_addons"). But it is a one-shot suspend read, and it already filters to enabled non-subtitle stream addons. That makes it the wrong thing for a settings list that should show everything installed.

So the first need is a reactive reader of the full stored list. I am putting addonsFlow and saveAddons next to the store. addonsFlow maps the data store to parsed entries: all of them, in stored order, skipping entries without an id or url. loadInstalledAddons then becomes addonsFlow().first() with the same enabled, non-subtitle filter. That way there is one parser instead of two that could drift apart. I also need an install path. addCustomAddon on SettingsViewModel ignores a blank url. Otherwise it calls fetchCustomAddon, shows "<name> adicionado" on success, pushes settings to the cloud silently, and on failure shows the error message or "Falha ao adicionar extensão". The screen can then stay a thin view.

In the settings screen, I add "sources" to the filter alongside "accounts", still gated by isSectionVisible, and render an AddonsSection when it is selected. AddonsSection collects model.streamRepository.addonsFlow(), remembered on the model so the flow is not rebuilt on every recomposition, with emptyList as the initial value. It draws a row per addon with the name and the baseUrl (orEmpty, since baseUrl is nullable on the model). After the rows come an OutlinedTextField tagged "addon_url" and a clickable "Adicionar addon" label. The click calls addCustomAddon(url) and then clears the field.

I considered calling loadInstalledAddons from a LaunchedEffect instead of adding a flow. That would show a stale list after an install, and it would hide disabled and subtitle addons that the user still has installed. Collecting the flow means a successful fetchCustomAddon write shows up without any manual refresh. The url field uses plain remember rather than rememberSaveable. That matches the other transient state here, and losing a half-typed url on recreation is acceptable on TV.

Edge cases. The field is cleared right after the click, even though the install runs in the background. If the install fails, the user sees the error toast but has to retype the url. I accept that for now, since the toast still tells them what went wrong. A blank url returns before anything launches, so clicking with an empty field does nothing. The playlists half of "sources", the profiles section and the catalogs section still have no screen. I am updating the KDoc to say sources shows addons and that the playlists are not drawn.

Tests should pin down three things. The "sources" section appears when it is visible. Typing into the "addon_url" field and clicking "Adicionar addon" calls addCustomAddon with that text and empties the field. A stored list renders one row per entry, including disabled ones. A repository-level test should check that saveAddons followed by addonsFlow round-trips name, baseUrl, isEnabled and type. It should also check that loadInstalledAddons still drops disabled and SUBTITLE entries.